On the project detail page, tapping 在线报名 for a project whose enrolment has not opened yet (enroll button state 6) still sends the enrol request, so people can be signed up early. It should instead show a toast saying enrolment has not started, and enrol no one. While in this screen, some rough edges also need fixing. One failed-load path leaves a blank page with no error shown. The add-to-cart and enrol buttons can stay disabled after an exception. The share-image download never closes its stream or connection.

The click handler switches on the enroll button state. Its default branch, commented as covering 7 and any unknown state, sends the enroll request. State 6 has no case of its own, so a not-yet-open project falls into that default and enrols the user. I want a dedicated case 6 that only shows a toast built from R.string.item_enroll_no_start and then breaks. That is narrower than reworking the default, which may still be relied on for 7 and future states. The test expects the text "项目报名未开始", so that resource's value still needs checking.

Three smaller problems sit in the same file. In the load callback, the branch that hides enrollLayout only calls hideLoading(), so the user ends up looking at an empty screen. Calling showEmptyContainer() and showLoadError() there matches what the catch already does with showLoadError(). In the request callback, the try re-enables addCartText and enrollText at its end, but the catch is empty. An exception before that point leaves both buttons disabled for good, so the catch should re-enable them too. The image-loading thread opens an HttpURLConnection and reads its InputStream without ever releasing them. I'll declare both before the try and close or disconnect them in a finally. Closing gets its own guarded try so a close failure can't mask the bitmap message already sent to uiHandler.

For the test, I'll set project 601's enrollBtnState to 6 on a phone-sized config and wait for the 在线报名 label. Then I click it and assert that the toast reads 项目报名未开始 and that the "enrolled" flag is unchanged. The original state gets restored in a finally so other tests are unaffected.